The home mode screen has no way to start comprehensive naming (综合起名). Users need an entry that opens the naming screen in that mode. Because the feature is tied to the user's account, someone who is not logged in should be sent to log in first instead.

HomeModeActivity already gets intents through intentManager. IIntentManager exposes instanceNameActivityIntent(int mode), so I can launch the naming screen with mode 3 and leave the naming screen itself alone. What is missing is the login gate. UserModel.checkLogin(BaseActivity) does this in one call. It returns true when a current user is stored in preferences. Otherwise it calls goLogin, which opens LoginActivity, and returns false. Using it keeps the redirect the same as other gated entries and avoids pairing isLogin with a hand-written redirect here. So I add a small goZongheQiMing method, plus the UserModel import.

One edge case: a logged-out user who finishes logging in is not resumed into naming and has to tap again. That is acceptable for now. I still need to check that the click handler or layout action on this screen actually calls the new method. A test should check two paths. When logged out, LoginActivity starts and no naming intent fires. When logged in, the naming intent with mode 3 starts.